The voice-hall modal code that draws the live-room menu and the "you are live, leaving will end your broadcast" dialog is very hard to read and maintain. Modifiers are built through deeply nested helper calls with unclear names and positional bitmask arguments, so it is hard to tell what padding, size, clip or background applies where. I want this code written against the standard public Jetpack Compose modifier and layout API, in readable chained form. The menu and dialog must render and behave exactly as they do now, with the same sizes, spacing, shapes, colours and click handlers.

Today each branch of VoiceHallModalsLambda builds its modifiers inside-out through helpers such as androidx.compose.foundation.layout.c.n, c.o, c.p, c.l, s.e, s.f, s.k and androidx.compose.foundation.a.b. Several of them take a trailing integer mask, for example c.n(x, 40.0f, 0.0f, 2) or c.p(..., 0.0f, 8.0f, 8.0f, 0.0f, 9). These names are unclear. Arrangements come in as layout.b.c and b.g(12.0f). Utility calls go through ComposeUtils.updateChangedFlags, ModifierUtils.invalidApplier, ModifierUtils.clip, ObjectUtils.areEqual and ComposedModifierKt.c. Working out what the close button's modifier does means reading six levels of nesting backwards.

From the argument shapes I read the helpers as standard Compose functions. s.e is fillMaxWidth, s.f is height, s.k is size, and a.b is background with a colour and shape. c.n is padding(horizontal, vertical), c.o is four-sided padding, c.p is start/top/end/bottom padding, and c.l is uniform padding. b.c is Arrangement.Top and b.g is Arrangement.spacedBy. The trailing masks probably mark which arguments fall back to their defaults. Every defaulted value here is zero, so writing 0.dp explicitly gives the same result. This is why I prefer to rewrite these sites as chained extension calls, Modifier.fillMaxWidth(1.0f).clip(...).background(...).padding(...), rather than wrapping the opaque helpers in local aliases. Aliases would keep the positional masks and would not make the order of modifiers any easier to see.

Order is the main risk. Nested calls apply innermost first, so the chain must list modifiers in that same order. On the menu that order is shadow, then clip, then background, then padding. On the leave button it is weight, then height, then clip, then background, then clickable. The close button is the most involved. Its order is align to topEnd, then padding, then size 28, then circle clip, then a 35% black background, then clickable. The final 6.dp padding goes outside the clickable call, as it does now. Colours come back as raw longs from getWhite_0d7_KjU, withAlpha and AppColors.secondaryButtonBackground. To hand them to background I wrap them as Color(value.toULong()), which keeps the packed bits instead of reinterpreting them as an ARGB int. The other helpers map directly. materializeModifier replaces ComposedModifierKt.c, the top-level updateChangedFlags and invalidApplier replace their wrapper versions, and Intrinsics.areEqual replaces ObjectUtils.areEqual with the same null-aware equality check.

I will leave alone anything I cannot map with confidence. That includes s.b(132.0f, 2, ...) on the menu, ComposeUtils.shadow, _Path_androidKt.roundedCorner, the gradient button, and the layout.f.a and q.a measure-policy calls. The node start and end sequence, the shouldExecute skip rule, and every callback wiring stay untouched. firstCallback still closes the dialog, secondCallback still leaves the room, and the dispatch on variant is unchanged.

The same cleanup is needed in the sibling files that use these helpers: MultiComposeLambda, ComposeSlotLambda, TeenModeCard and probably others. Each one needs its imports adjusted. The ComposedModifierKt import goes, and imports for padding, dp, Arrangement, fillMaxWidth, materializeModifier and the rest come in, so the files compile without those helpers.

For testing, the clearest check is a screenshot or layout comparison of the menu (variant 3) and the dialog (variant 5) before and after. It should pin down the 132 width of the menu with 6 vertical padding, the 40 horizontal inset of the dialog, the card padding of 20, 28, 20, 20, the 12 spacing between the buttons and their 44 height, and the 28 close button with its 8 top and end offset and 6 inner padding. A click test should confirm that each button still fires its own callback, and that the tappable area of the close button excludes its outer padding but includes the inner one.